The centered-text layout crashes with a NullPointerException when no end line is set, i.e. when `endLine` is left at `Integer.MAX_VALUE`. In that case there should simply be no maximum height constraint, so single-bound or unbounded text lays out normally.

When `hasEnd` is false, `endHeight` should take the value of `absent`, which is probably null, and later the code falls back to `Float.NaN` for a missing bound. But the conditional mixes a primitive `int` branch with an `Integer` variable branch. Java's rules make the whole expression `int`, so `absent` is unboxed, which throws when it is null. The `secondHeight` line looks similar but is fine, because its other branch is the literal `null`, and that makes the expression type `Integer`.

The smallest correct fix is to box the computed height with `Integer.valueOf`, so both branches are `Integer` and no unboxing happens. Replacing `absent` with a literal `null` would also work, but it changes which value is used, and `absent` may not always be null. Nothing else needs to change. A test should lay out text with `endLine` at `Integer.MAX_VALUE`, with and without a start line, and confirm there is no exception and the max height is NaN.